A combined class's actual times are computed from its slots and the slot times of its campus's state. When the state's id contains an apostrophe, such as "O'Hare", the slot-time lookup breaks, and the classroom actual-time module cannot set those times. Slot times should be found for any state id, whatever characters it contains, because ids like this are realistic.

Today `SlotTimeUtil.getSlotTimes` builds its query by placing `campus.getState().getId()` inside single quotes in the query text. An apostrophe in the id closes that literal early, so the query is malformed and no slot times come back. I will pass the id as a named parameter, `:stateId`, through `persistence.list` with a `Hashtable` of params. This keeps the value out of the query text entirely. Doubling the quotes would also work, but it is easier to get wrong and has to be repeated at every call site. Other queries in the project that concatenate ids in the same way probably need a look as well.

The existing test uses `Portal.campusFor("actual1")`, whose state id is probably plain. I will rename the test and give it its own `State` with an id of "O'Hare " plus a unique id, attach it to a new `Campus`, and save both alongside the rest. I still need to check that the `Portal("actual1", "admin")` request resolves to this campus. The test should keep the "elsewhere" state's 07:00 slot time, so it confirms that only the campus state's 08:00–09:00 and 09:00–10:00 times are used.